The gotoChatActivity helper that opens the order chat screen exists in several fiat order activities, but the same two beans get different names in each copy: chatMessageBean and mChatMessageBean here, bean/mBean, bean/bean1, chatBean/bean, chatMessageBean2/chatMessageBean elsewhere. It is easy to mix up the incoming credential response with the freshly built chat payload, and comparing the copies is harder than it should be. The wanted outcome is consistent, descriptive names across all of these activities, with no change in behaviour: the same chat partner, amount formatting, order fields and listen credentials reach ChatActivity under the "info" extra.

Today gotoChatActivity in this activity takes a ChatMessageBean named chatMessageBean and builds a new one named mChatMessageBean. It copies only listenKey and listenSecret from the parameter. Everything else comes from mFiatOrder: the partner id and name chosen by userType (0 goes to the seller id and payment user name, otherwise the buyer id and pay user name), userType itself, the pay sum with trailing zeros stripped and printed plainly or "0" when null, the order id, display name and pay time. The m prefix suggests a field even though it is a local, and the two names differ by one letter. That makes it easy to read or write the wrong bean, and the parameter is only ever a carrier for credentials.

I rename the parameter to credential and the local to chatInfo. The names say what each bean is for, and I apply the same pair in MessagesListActivity, FiatOrderCancelActivity, FiatOrderFinishActivity and FiatOrderPaymentActivity so the copies line up side by side. I could pull the shared body into one helper. But MessagesListActivity derives the partner and userType from optType rather than userType, so the copies are not identical. A pure rename keeps this step free of behaviour risk, and the consolidation can follow later on cleaner code. Comments that name the old parameter, such as the one in MessagesListActivity mentioning chatMessageBean2, need to move to the new name too.

No logic changes, so there are no new edge cases. A null paySum still yields "0", and a null credential would still fail exactly as before. A check worth keeping is that the Intent extra for ChatActivity still carries, for each userType, the expected toUserId and toUserName, the amount formatted as before (for example 100.00 becoming "100"), and listenKey and listenSecret copied from the credential argument.